The Weibo and Weixin user-info and token calls build their URLs from a public static base that is empty until something assigns it. If nothing does, the requests go to a broken URL beginning with "null". The real platform hosts should work by default, and tests should be able to point both platforms at a local server the same way the app's other endpoints are already overridden through system properties, without reaching into this class's state.

Right now `platformApiBase` is a public static String that starts out null. Its comment says the start code or the tests set it to a server on this machine. The Weibo `requestUserInfo` and the two Weixin requests, to `/sns/oauth2/access_token` and `/sns/userinfo`, just concatenate it in front of their paths. So correct behaviour depends on someone remembering to assign it first. The test helper also derives it by cutting the scheme and host out of the backend base URL, which is fragile string surgery.

I will drop the field and read the base from a system property at request time, with a separate default for each platform: the Weibo API host for the Weibo call and the Weixin API host for the two Weixin calls. Tests already set properties for the base URL and the push URL, so this follows the same pattern. Reading the property inside each request, rather than once when the class loads, matters because tests set it after the class may already be loaded. A single override covers both platforms, which is fine because the tests point both at one local server. In production nothing sets it, so each call falls back to its own host.

The test support code must stop assigning the field. It should set the property from the backend instead, so the test backend has to provide that base value; that accessor still needs a look. Any startup code that assigned the field also has to go. A test should confirm that the Weibo and Weixin requests hit the overridden server.